In limited mode on the friend circle message screen, tapping "see earlier messages" when no messages are loaded yet does not fetch the first page properly. The empty view also follows the latest page rather than what is actually on screen. With nothing loaded, the tap should load the first full page, and the empty state should show only when no rows are displayed.

Right now the onSeeEarlierMessages handler flips showAll to true and calls requestNextPage, which continues from the last loaded id. That is right when rows are already shown, but with an empty adapter there is no meaningful last id to continue from, so it should start fresh. I'll check whether messageAdapter's items are null or empty. If so, I clear lastMessageId and call presenter.publishFriendCircle with showAll, a null id and pageSize so it fetches the first page. Otherwise I keep requestNextPage so the rows already shown stay in place. Enabling load-more on refreshLayout stays in both paths.

The empty-state check in the result callback has a related problem. Under showAll it keys off friendCircleMessageBeans, the page just returned. An empty later page would then hide existing rows behind the empty view. I'll base it on messageAdapter's items instead. Tests should cover three cases: tapping with no items loads page one, tapping with items continues paging, and an empty follow-up page does not show the empty view.